The private composable helpers in the customer profile screen are named headerIcon, editIcon and buttonLabel. These names are lowercase, against the Compose convention for UI-emitting functions, and too generic to show which icon or label each one draws. They should be renamed to PascalCase names that say what they display, so the screen reads clearly and passes Compose lint rules.

Next to CustomerProfileContent, three private @Composable helpers produce UI. headerIcon draws the back arrow with the "Close profile" description. editIcon draws the Edit icon for "Edit customer". buttonLabel draws the "Close" text. Their lowercase names break the rule that Unit-returning composables are PascalCase, and the names are vague. "headerIcon" does not say it closes the profile, and "buttonLabel" could label any button. I plan to rename them to CloseProfileIcon, EditCustomerIcon and CloseButtonLabel, and to update their call sites in the IconButtons and the bottom Button. The bodies stay exactly as they are.

I am renaming rather than inlining the Icon and Text calls. Keeping small named helpers matches the pattern in the sibling contribution screens, which I am cleaning up the same way: ContributionSpreadsheetButtonLabel becomes CreateNewAccountLabel, and ContributionSpreadsheetSurfaceContent becomes AccountCountLabel. The helpers are private, so no outside callers break. Behaviour does not change. A UI test that finds nodes by the "Close profile" and "Edit customer" content descriptions and the "Close" text should keep passing unchanged.